The route loading code calls its XML navigation and stream helper libraries through classes and methods with unclear one- or two-letter names, such as B, a_2, d_2, l(), j() and f(). Nobody can tell what a call like xml.b(2, ns, "trkseg") or d_2.a(reader) does without digging through the library. That makes the GPX parsing and caching code hard to review and risky to change. I want the route, track, cache and JSON code to use those libraries through their documented public names. Parsing, caching and error handling must behave exactly as they do now.

Today Route parses GPX bytes into a navigator of type B using a parser class A. It then uses one shared xpath object, a_2, to collect waypoints and tracks. Each read resets the query with f(), selects a path with g(...), and loops while a() does not return -1. Around each element it wraps a save with l() and a restore with j(). The file helpers all go through d_2. That one class has several overloads named a, b and c, and they differ only by argument types: a(reader) closes quietly, a(reader, "utf-8") reads bytes, a(String, writer) writes, b(reader) reads a string. The overloads are the real trap, because nothing in the name says which operation is meant.

The fix is to keep every call where it is and rename each one to the library's public API. The navigator becomes VTDNav, the parser VTDGen with setDoc, parse(true) and getNav, and the xpath object AutoPilot. Its calls become declareXPathNameSpace, resetXPath, selectXPath and evalXPath, and l()/j() become push()/pop(). The stream helpers map to IOUtils.toString, toByteArray, write and closeQuietly. I could add a thin wrapper of my own over the parser, but that adds a layer and still leaves each call site needing its mapping checked. Direct public calls are easier to review, because each line can be checked against the library documentation. I'll resolve every d_2 overload by its argument types and not by its name, since one name covers several operations.

The exception types change with the rest. Route's constructor, readTracks and readWaypoints throw D, E and s; these become XPathParseException, XPathEvalException and NavException. parseGpx and load also throw u, which becomes ParseException. Those throws clauses spread outward: RouteLoader.download and ObjectCache's download, load and fetchWithEvents name them too, with fully qualified b.b types in ObjectCache. RouteLoader's disk fallback catches z, which I take to be the common parent, and that becomes VTDException. I still need to confirm that all four new types extend VTDException, so that a corrupt cache still returns null instead of crashing. Track, Waypoint and TrackSegment probably need the same treatment, and so do JsonDownloader and JsonUtils for the stream helpers.

Track has a subtle mapping. readSegments calls b(2, ns, "trkseg") and then loops while b(4, ns, "trkseg") is true. The numbers 2 and 4 are navigation directions, and I read them as FIRST_CHILD and NEXT_SIBLING. The do-while always reads at least one segment before it tests. I must keep that structure and keep the push/pop pairs balanced. Otherwise the navigator is left in the wrong place for the next evalXPath in Route.

Some behaviour must stay exactly as it is. readWaypoints and readTracks still end their loops when evalXPath returns -1. The meta reader still returns 0 on NumberFormatException. Every reader and writer is still closed in a finally block. load still reads the cache file through a UTF-8 reader and re-encodes it to bytes before parsing. The parse stays namespace-aware through parse(true), because the gpx prefix is bound to the topografix namespace.

A test should parse a small GPX file with several waypoints and a track with two trkseg elements. It should check the waypoint count, the track count and the segment count. It should also write and read back a lastChange value, and load a route from the cache file. It should check that a malformed cache file makes the disk load return null instead of throwing.